The self-service card proposal screen shows text the screen design does not call for. Every field, the regulation checkbox and the send button carry captions written into the code, the client header reads "Name - CPF 000…", and a successful submission pops a "Proposta enviada para análise." toast before the window closes. The screen should show only what its design defines: the designed captions, a header of just name and formatted CPF followed by the address line, and a plain close on success. Failures should still report the server's error. This keeps the wording consistent with the other card and password screens.

Right now `init` builds `STC_Cliente` from `gpclCadastro`: the name, the literal " - CPF ", the CPF through `pgFormataCPF`, a line break, then the address, number, neighbourhood, city and UF. Each edit control's `initialiserObjet` calls `setLibelle` with a fixed Portuguese caption. That covers Naturalidade, Empresa, Cargo, Renda, DataAdmissao, Banco, Agencia, Conta, the reference name, DDD and phone. `CBOX_Regulamento` and `BTN_Enviar` get the same treatment. The send click shows `mWD_sMensagemErro` in a toast on failure. On success it toasts a confirmation and then calls `ferme`.

The problem is that this code is a second source of screen text. The captions probably already live in the window definition, so these calls either repeat them or override them with different wording. The extra "CPF" word and the success toast are also text the design doesn't include. That is why this screen drifts from the others.

I could rewrite each string to match the design, but that keeps two places to maintain. Instead I'll drop the `setLibelle` calls entirely and let the window definition supply the captions. The header loses only the " CPF" token, leaving name, " - ", and the formatted CPF. The address part stays as it is. On success the window just closes. The failure branch stays as it is, with the `mWD_sMensagemErro` toast.

Some things must stay in place. `EDT_DataAdmissao` still needs its `setMasqueSaisie` date-picker mask. `BTN_Enviar` still needs `activerEcoute`, or the click would stop firing. Each control still needs `setNom` and `terminerInitialisation`. The error path still uses `WDAPIToast`, so the import remains in this file.

One risk needs a check. If a control has no caption in the window definition, removing the call leaves it blank, so I should look at the description for each control touched here. The checkbox matters most, because "Li e aceito o regulamento do cartão" is what the user agrees to. The other screens get the same cleanup:
- `GWDFWIN_MenuCartoes` drops the motive caption, the "no card yet" text and the block toasts, and its button captions move to the upper-case wording.
- `GWDFWIN_RecuperarSenha` drops its captions and confirmation toasts, and `pSolicitaToken` is called without checking the code.
- `GWDFWIN_TableOpcoesCartoes` drops its inline labels in favour of " - " separators and no longer imports the toast API.

Tests should check the following:
- Each control's caption on this screen equals the designed one, and none of the strings removed from the code reappear.
- The header has the form "name - formatted CPF", a line break, then "address, number - neighbourhood - city/UF".
- A successful send closes the window with no toast.
- A failed send keeps the window open and toasts exactly the server's `mWD_sMensagemErro`.
- The admission-date field still opens the date picker.